GlobalContextElement overrides get, minusKey, fold and plus using the project's own ContextItem, ElementKey, ContextChain and ComposeFunction2 types. It should instead match the standard Kotlin coroutine context API, so that it interoperates with real coroutine contexts. Surrounding classes like Dispatcher and ContextKey are moving the same way, and this singleton should stay consistent with them.

GlobalContextElement is a singleton that acts as its own key. Today get takes an ElementKey and returns a ContextItem. minusKey returns a ContextChain. fold takes a ComposeFunction2 and calls it once with the initial value and this. plus takes and returns a ContextChain. The element itself does almost nothing: get, minusKey and plus hand off to AppScreens helpers, and fold just invokes the operation. So the only need is to move the signatures onto kotlin.coroutines.CoroutineContext, CoroutineContext.Element, CoroutineContext.Key and kotlin.jvm.functions.Function2. I leave the bodies alone.

I keep implementing ContextItem and ElementKey. That way the class keeps whatever role those interfaces give it while the override signatures line up with the coroutine types, as Dispatcher and ContextKey now do. The AppScreens helpers probably need to accept and return the coroutine types too, and I still have to check that. A test should pin down three things. get with INSTANCE returns the element. minusKey with INSTANCE removes it. fold invokes the operation exactly once with this.